The price table loader reads the cloud spreadsheet "ld.xls" on a background executor but never closes the workbook or the input stream, so every load or reload leaks them. The shared static map is also written by that background thread while other threads read it through getEntry and clear it in reloadIfUpdated, with nothing coordinating the access. Resources should be released after every load, and concurrent lookups, fills and clears should not corrupt the map.

Today loadTable declares the InputStream and the Workbook inside the try block and never closes either. When the stream from CloudConfig.openCloudFile is null it returns early, which is fine. But after a successful parse, or after an exception swallowed by the empty catch, both objects are simply dropped. Each call from reloadIfUpdated leaks another pair. The fix is to hoist both variables above the try, null-initialised, and close them in a finally block: the book first, then the stream, with the IOException from stream.close() ignored. A null check on each covers the early return and the case where getWorkbook throws before the book is assigned. I'd rather not rely on try-with-resources here. It depends on the Android API level, and I'm not sure Workbook implements AutoCloseable, so an explicit finally is the safer choice.

The second problem is that table is a plain HashMap, probably a static field. The executor thread puts into it while getEntry and reloadIfUpdated touch it from other threads. I'll synchronize on table itself around the put, the get and the clear. That keeps the field declaration and every caller unchanged, whereas switching to a ConcurrentHashMap would mean checking how it's declared and whether null values ever get stored. Locking each put separately keeps getEntry from blocking for the whole parse. The existing behaviour stays: a lookup between clear and refill finds nothing. A test should check that the stream is closed on success, on a parse failure and on a null file, and that getEntry called concurrently with a reload doesn't throw.